The slideshow screen refetches its page on every resume, but only the first non-null result ever reaches the grid. Later responses quietly change the page without redrawing, so the thumbnails can stay stale or mismatched. Each loaded page should refresh the grid, while analytics still logs only the first load.

Right now the page event handler in SlideshowFragment assigns `page` and turns the progress toggle off. It calls `adapter.notifyDataSetChanged()` only inside the `page != null && enabled` block, which also logs the page name when not `tabbed` and then clears `enabled`. So after the first load, the refetch on the next resume updates the `page` field, but the adapter is never told. The list then shows old data while the adapter probably reads the new page, which can cause inconsistencies.

The logging and the refresh are two separate concerns that happen to share one guard. I move the notify call out so it runs on every response, including a null page, which should clear or empty the grid to match. `enabled` stays as the log-once gate. I also update the class javadoc and the inline comments. A test should resume twice with different page data and check that the grid reflects the second result while the log event fires once.